In the bank-card selection list, the opening-bank text field gains another text watcher every time a row is bound. Because rows are recycled, typing in the field can fire the info listener several times and can report text from whatever card the row showed earlier. Each bind should leave exactly one active watcher, for the card the row currently shows.

Right now the convert method in SelectCardAdapter calls ed_openinfo.addTextChangedListener with a fresh anonymous TextWatcher whenever labor is 1. Nothing ever removes the earlier watchers. A recycled row therefore builds up a chain of them, and each one calls infoListener.info when the text changes. It is also likely that setting the text during bind triggers the stale watchers. I can't reach the anonymous instances after the fact, so I'll keep a reference to the current one on the view itself with setTag(R.id.ed_openinfo, watcher). At the start of each bind I read that tag, check it with instanceof TextWatcher, remove that watcher and clear the tag.

The cleanup has to run before the labor check. A row that moves from labor 1 to something else would otherwise keep a live watcher even though the field is hidden. I'm using a keyed tag, so the plain tag stays free for any other code that may use it. A subclass of ViewHolder would work as well, but the adapter is a MultiItemTypeAdapter with a generic holder, and a keyed tag is the smallest fix. A test should bind the same holder several times, edit the field, and confirm that info is called once with the current text.